The fragment code, including the island picker listener, does its null and uninitialized-property checks through our own `util.Checks` helpers. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics. The app should use one consistent set of runtime checks that match the standard messages and exception types. Behaviour must not change: picking an island should still save it, broadcast, and update the title.

Right now `IslandPickListener.onItemClick` calls `Checks.checkNotNullParameter` with the name first and the value second for `fragment`, `islands` and `dialog`. When `prefs` or `binding` on the fragment is null, it calls `Checks.throwUninitializedProperty` before the `throw null`. The standard `Intrinsics` API puts the value first and the name second. It also calls the uninitialized case `throwUninitializedPropertyAccessException`, so the parameter checks need their arguments swapped and the uninitialized-property calls need renaming. The names passed stay exactly as they are ("this$0", "$islands", "$dialog", "prefs", "binding"), so any failure message still names the same thing. The `throw null` after each throw stays too, for flow analysis.

In this file every use of `Checks` goes away, so I can swap the import instead of adding a second one. `CardGridFragment`, `AboutFragment` and `SettingsFragment` still call `Checks.findChildViewById`. That helper has no counterpart in `Intrinsics`, so those files keep both imports. `CardClickListener` gets the same swap. Other callers of `Checks` still need a look before the helpers can be deleted. A test should pin down that a null `prefs` or `binding` raises the standard uninitialized-property exception naming that property. It should also check that a normal pick still writes the preference and sets `titleView`.